On the edit-account screen, tapping the avatar opens the image cropper straight away without first asking for the permissions it needs. It should ask first and open the cropper only from that answer. The back taps in comments and sign-up should also use the standard navigation call.

In `FragmentClickListener`, kind 0 casts the target to `EditAccountFragment` and fires `cropImageLauncher.a(cropImageRequest, null)`, so the cropper starts before any permission is requested. Kind 1 and every other kind cast to `CommentsFragment` and `SignUpFragment` and go back with `p0_2.b(fragment).n()`. That helper's name is unclear, so I'd replace it with `NavHostFragment.findNavController(fragment).popBackStack()`, which states the intent. The listener also imports `BaseFragment` from `base`, while the sibling listeners I'm touching move to `app.ui.base.BaseFragment`, so I align that import.

For the avatar, I'd launch the fragment's permission launcher with its permission array and let the result callback start the cropper. Whether that callback exists and how it handles a denial still needs a look in `EditAccountFragment`. The default branch still casts any unknown kind to `SignUpFragment`, and the pop result stays ignored. A test should pin down three things: one back tap pops exactly one entry, the avatar tap requests the permissions rather than cropping, and the cropper opens only after the permissions come back.